In StrategiesFragment, the overridable hook that supplies the per-entry actions for the strategy list adapter has a name that says "adapter sources", which hides what it does. Subclasses overriding it have to guess its purpose. The hook should be renamed so its role as the supplier of the list's swipe actions is plain to anyone overriding it.

Today `initStrategyList` builds a `StrategyYearCardAdapter` and passes it the result of `createAdapterSources()`. In this class that method returns null, so subclasses override it to provide an array of `BaseEntryAction<AbstractEntry>`. The name says "sources", but it returns actions for entries, which the adapter probably exposes as swipe actions. I want the name to match, so I rename the method to `buildSwipeActions` and update the call in `initStrategyList`. The signature and the null default stay as they are, so behaviour does not change. I rename rather than add a second delegating method because keeping two hooks would leave subclasses unsure which one to override.

The method is public and meant to be overridden, so every subclass that overrides `createAdapterSources` has to be renamed too. If one is missed, its override stops being called and quietly falls back to null, which means no actions. I will search the project for any remaining references. A test should check that a subclass overriding the new name gets its actions passed into the adapter.